Many fragments in the app, this one included, still cast the result of findViewById to the target view type, as in the toast helpers that fetch textView1. Those casts are redundant noise that lint flags. The toast helpers and other view lookups should read cleanly without the redundant casts, and behavior must stay unchanged.

In AddBankAccountFragment, both toast helpers inflate a layout (blue_toast in one, red_toast in the other), fetch textView1, and cast it to TextView before setting the message. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast adds nothing. That holds as long as the project compiles against an SDK where the method is generic, which it probably does given the lint warning. I will simply drop the cast and keep the declared TextView type, so inference still picks TextView and the runtime check stays the same.

The same pattern shows up across many fragments, including InvestmentFragment, AddDoctorFragment, LockedListFragment, and the RecyclerView, Button and PinLockView lookups elsewhere, so I am cleaning it up project-wide rather than one file at a time. Some places assign into fields, and there inference uses the field's declared type. No test needs new assertions here. A clean compile plus the existing toasts still showing the right text is enough.